The period screen's click handler still sends the old standalone open-filter and close-filter actions, which no longer match how the employee monitoring screen models its events. Its two clicks should send that screen's current events, so the filter editor keeps opening and closing.

Today `ClickHandler.invoke` switches on `kind`. Kind 0 passes `OpenFilterEditor.INSTANCE` to `callback.onAction`. Every other kind falls to the default branch and passes `CloseFilterEditor.INSTANCE`. Both branches return `Unit.INSTANCE`. The employee monitoring code is being reshaped around it: filter fields get domain names like `performerIds` and `areaGroupIds`, and `selectedLabels` becomes `selectedSummary`. The actions the screen handles now probably live as singletons nested under `EmployeeEventListener`, so this handler has to dispatch those instead. I'll swap the two imports for one import of `EmployeeEventListener`. Kind 0 will send `ScreenActions.INSTANCE` and the default branch will send `CloseFilter.INSTANCE`.

I'm keeping the switch shape as it is. The default branch still catches every kind other than 0, so I change only what each branch dispatches. The name `ScreenActions` doesn't obviously say "open filter". I still need to confirm that the listener treats it as the event that opens the editor, and that nothing else still refers to the old action objects. A test should check three things: kind 0 dispatches `ScreenActions.INSTANCE`, any other kind dispatches `CloseFilter.INSTANCE`, and both return `Unit.INSTANCE`.